The state store talks to its database through a wrapper type with an unclear name, `Event2`, and through connection-manager calls whose names no longer match what they do. The method behind `currentSize()` is named as if it counted rows, yet that method is documented elsewhere as reporting the database's size. The connection and database API is being renamed to clearer names in the shared code. The store needs to follow those new names so the project builds again. Its behaviour should not change, and `currentSize()` should plainly report the database size.

Today every data path in StateStore gets a handle of type Event2 from connectionManager.openDatabase(), runs its query or write, calls connectionManager.release(), and sends any Throwable to connectionManager.handleError(). The same pattern runs through the cursor helpers (rawSelect, selectCursor, selectInCursor, flaggedCursor, tableCursor), queryLong, the single-row and batch writers, the clearing and flag-reset methods, and currentSize. The EventCallback hooks onStarted, onUpdated and onRemoved also take an Event2, as does the private dropAllTables.

The need comes from the shared layer underneath. The wrapper type and the connection-manager methods are being renamed. Event2 becomes SqlDatabase, openDatabase becomes getDatabase, and handleError becomes reportError. The store is a consumer of that API, so it has to move in step or it stops compiling. The interface's callback signatures change too, so the three @Override methods must take the new type. Otherwise they no longer override anything and the build fails on the annotation. currentSize() is the one spot where the name carries meaning. It currently calls db.getRowCount() but presents the result as the store's size. I switch it to getDatabaseSize() so the call says what the number is. I still need to check the SqlDatabase implementation to confirm that method returns the on-disk or page-based size I expect and not something else. Any caller that compares currentSize() against a limit should be checked against that too.

I considered adding a typealias-style subclass or keeping deprecated forwarding methods such as openDatabase delegating to getDatabase, to shrink this edit. The connection manager seems to be changing in the same effort, though, and this class is the main consumer. Keeping two names alive would leave the confusing one around indefinitely. A straight rename across the file is simpler and leaves nothing stale. The control flow stays exactly as it is: null checks, early returns of null, -1 or false, transaction begin and end in insertAll and upsertAll, and the release calls.

On edge cases, I am deliberately not changing behaviour in this step. The return values on failure stay as they are: null cursors, -1 from queryLong and currentSize, false from the writers. Where release() is skipped on an exception path today, it is skipped after the rename as well. That is worth a separate look but does not belong in a rename. The @Nullable annotations on the callback parameters also carry over unchanged.

Beyond this file, everything else that references Event2, openDatabase, handleError or getRowCount needs the same treatment. That includes other EventCallback implementations, the connection manager itself, and any tests or mocks that stub those methods. I should search the project for each old name rather than trusting the compiler alone, because reflection-based mocks can hide misses.

For tests, I want to pin down three things. The schema callbacks should still create the fingerprint, pipeline and state tables through onStarted, and onUpdated should still drop and recreate them. Any Throwable raised inside a store operation should reach reportError on the connection manager. currentSize() should return whatever getDatabaseSize() reports, or -1 when getDatabase() yields null. A round trip of insertRecord, selectCursor, updateRecord and clearType against a real or in-memory database would confirm the rename did not disturb the data paths.